Label and number reading in the GraphML serializers is duplicated across files. Node and edge labels each unpack a label's model and parameter themselves before writing. After reading, each one separately checks that the model is a Constraint and reads the parameter. Row heights, column widths, lane label ratios and model insets each have their own try/catch around number parsing, with inconsistent error messages. I want a label to be written and read in full by one shared routine. I also want one consistent rule for required numeric attributes, so a missing or malformed value is always reported as a parse error that names the attribute.

Today `writeLabel` in `NodeWriterBase` takes the label and also its model and parameter as separate arguments. Both the node writer and `EdgeRealizerSerializerBase` pass `label.getModel()` and `label.getParameter()` for those arguments, which is redundant because the label already carries them. Reading has the opposite problem. `readLabel` only fills in text and offset and hands the raw LabelModel object back. Each caller then repeats the same steps: keep the model only if it is an `app.core.Constraint`, call `readPart` for "ModelParameter", and pass both to `setModel`. That is why `readPart` has to stay package-visible, since the edge serializer reaches into it.

I'll make `writeLabel(context, name, label, icon)` take the model and parameter from the label itself. The twin "write a wrapper element, serialize the object inside, close it" blocks become one small private `writePart` that skips null parts. This keeps what the code writes today: a LabelModel or ModelParameter wrapper appears only when its object is non-null. On the read side, `readLabel` becomes void and does the whole job. It reads text, the offset via `number`, the model with the Constraint check, and the parameter. Once nothing outside needs `readPart`, it becomes private. I'll import `Constraint` instead of writing the fully qualified name. The alternative is to leave `readLabel` returning the model and just add a helper for the callers. That would keep two places that must agree on the Constraint rule, so I prefer to move the whole decision into one place.

The behaviour for odd inputs has to stay the same. If the model is not a Constraint, or there is no LabelModel wrapper, the model ends up null, but the parameter is still read and passed to `setModel`, as now. An edge label still gets a null icon, so no icon attribute is written for it. The node reader still checks the "icon" attribute after `readLabel`, in the same spot.

The numeric parsing is the second duplication. `RowSerializer`, `ColumnSerializer`, `TableSerializer` and `ModelDeserializer` each call `Double.parseDouble` on `getAttribute` and turn a `NumberFormatException` into a `GraphMLParseException`. I'll add a public static `strictNumber(element, name)` next to `child`. The existing `number` helper that reads label offsets is probably lenient, so I leave it alone and give the strict variant a distinct name. Since `getAttribute` returns an empty string for an absent attribute, "absent" and "unparsable" both end as a parse error, which matches the old try/catch blocks. The new message is the attribute name, its value and "is no number". This replaces "row height …", "column width …", "lane label ratio …" and the generic "insets with a side that is no number". The insets case now names the actual side that failed, which is an improvement, but any test matching the old message text will need updating. Values Java's parser accepts, such as "NaN", still pass through as before.

Besides these call sites, `ModelDeserializer` needs an import of `graphml.serializers.NodeWriterBase`. I'll also look for any other callers of the old six-argument `writeLabel`, of `readLabel`'s return value, or of `readPart`. Those would break once `readPart` is private.

Tests should pin down a few things. A node label and an edge label, each with a Constraint model and a parameter, should round-trip with the text, offset, model and parameter intact. A label whose model object is not a Constraint should come back with a null model but its parameter kept. A label with neither part should write no wrapper elements. A row without nested rows whose height is missing or non-numeric should fail with a `GraphMLParseException` whose message names "height". The same goes for column width, lane ratio and each inset side.